In the design preview, if the user switches between invoice and estimate while the sample PDF is still being built, the finished PDF can be stored under the wrong document type. The PDF should be stored under the type that was selected when generation began, so each preview shows the right document.

Right now generatePdf stamps a fresh fileTag, builds the sample PDF from the current template inside a try/catch, and then reads selectedType once more at the end to decide whether generatedPath goes into invoicePdfPath or estimatePdfPath. Generation probably runs off the UI thread. If so, the user can change selectedType in the middle of a build, and the file gets filed under the other type. The handler then shows a document of the wrong kind, or leaves a stale path for the type that was really rendered.

My fix is to read selectedType into a local at the very start of generatePdf and use that local for the final branch. That ties the file to the type it was built for. The other option is to block type switches while a build is running, but that touches the UI and is more than this needs. I will also correct the comment that says the result follows the type selected when generation ends.

The template builders inside the body may still read selectedType directly; I need to check them. If they do, the contents could still mismatch even though the filing is now consistent. A test should start generation with one type, change selectedType before it finishes, and check that only the path field for the starting type is set.